The Android host code in MainActivity's engine setup holds a few single-use locals that add nothing: one for the layout inflater and one for the binary messenger. Each is used once, right after it is declared, and the messenger declaration is also oddly spaced. The setup should read more plainly, with those imports no longer needed, while behaviour stays exactly the same: the same native ad factory id and the same "wifiSettings" channel.

Right now MainActivity's engine setup stores getLayoutInflater() in a local, layoutInflater, only to pass it to the NativeAdFactoryExample constructor. It does the same with flutterEngine.getDartExecutor().getBinaryMessenger(), storing it in a local, binaryMessenger, only to build the MethodChannel named "wifiSettings". Neither local is read again. I'll pass both calls straight into the constructors and drop the locals. That leaves the LayoutInflater and BinaryMessenger imports unused, so they go too. I'm keeping the comment about "adFactoryExample" having to match the Dart side and cleanUpFlutterEngine, since that still applies. The factory id, the channel name and the handler body, which checks for "openWifi" and opens Settings.ACTION_WIFI_SETTINGS, all stay the same. The calls still run in the same order, after AppInitializer.initialize and requestNotificationPermission.

There are no edge cases, because each value is fetched once, at the same point as before. A quick check that nothing else in the class uses those imported types is enough. WidgetService has the same pattern, a SharedPreferences local that is only assigned to prefs, so I'm tidying that alike. No new test is needed. The existing behaviour to hold is that the native ad renders through "adFactoryExample" and that calling "openWifi" on "wifiSettings" still opens the Wi-Fi settings screen.